The ExoPlayer-based player class refers to almost everything through short, meaningless identifiers: player types such as Hb, Ta and u, and calls such as r(true), b(listener) and oS(). Nobody can check it against the ExoPlayer documentation, follow the calls, or tell what a method does without guessing. This makes every fix in playback, track selection or subtitles slow and risky. I want the class written against ExoPlayer's and playerbase's public, readable API names. Playback, events, error codes and track handling should behave exactly as they do now.

Today the constructor takes the application context from d.m.a.c.c.a_2 and builds an Hb through Hb.a_2 with a Ta renderers factory and a u track selector. It gets a bandwidth meter from x.a_2 and registers mEventListener with b(...). Playback control goes through r(true)/r(false) and Z(). Sources are built from a factory type keyed on X.Q(uri). Subtitles are merged with the main source through an N built from an I[] array. Event bundles come from d.m.a.c.d.b.obtain(). The logic itself is coherent. What is wrong is that none of these names says what it is, so the comments end up explaining calls like "S.a_2" or "ch value is 1" instead of the code explaining itself.

The fix is to map each identifier onto its ExoPlayer or playerbase counterpart and keep behaviour the same. Hb becomes ExoPlayer with ExoPlayer.Builder and setTrackSelector. Ta becomes DefaultRenderersFactory. u becomes DefaultTrackSelector, and y.a_2 becomes MappingTrackSelector.MappedTrackInfo. The .d(mediaItem) calls become createMediaSource. The default branch uses ProgressiveMediaSource.Factory, and X.Q becomes Util.inferContentType. r becomes setPlayWhenReady, Z becomes getPlayWhenReady, and b/a with a listener become addListener/removeListener. The playerbase helpers become AppContextAttach, PlayerConfig.addDecoderPlan, setDefaultPlanId, PlayerLibrary.init and BundlePool.obtain. I am deliberately not reworking control flow while renaming. Mixing the two would make it impossible to confirm that the rename alone kept behaviour. So getMediaSource, the state checks and the audio-only renderer index 1 stay as they are.

A few mappings need care. The constant -9223372036854775807L passed for the subtitle source is C.TIME_UNSET, so I use the named constant. N over an I[] becomes MergingMediaSource with the two sources as arguments. db.a_2 with mc and vh maps to Format.Builder with setSampleMimeType and setSelectionFlags. leb becomes sampleMimeType, eeb becomes selectionFlags, and e_2.R becomes Assertions.checkNotNull. In the asset and raw-resource branches, the caught exceptions must become AssetDataSource.AssetDataSourceException and RawResourceDataSource.RawResourceDataSourceException, or the try blocks no longer match. On the parameters builder, sl, W, ZR_2, Cd_2 and Bd_2 become clearSelectionOverrides, setRendererDisabled, clearOverrides, setPreferredAudioLanguage and setPreferredTextLanguage, in the same order.

Outside this class, the listener fields become Player.Listener. The helper classes a_2 and b that implement them therefore have to implement that interface. The project also has to compile against the real ExoPlayer artifacts and the named playerbase config classes. Those dependencies and the listener classes still need a look. The audio track type d.m.a.c.b.a_2 is left alone here. Several comments still describe the old call names, such as r(false), "passed back through f" and "ch value". I should update them so they match the new names.

For edge cases, a missing or failing source must still fire error -88015 with "Incorrect setting of playback data!" and make no player call. destroy must still remove both listeners before release. setDataSource still adds mVideoListener on every call. In selectTrack, getCurrentMappedTrackInfo can be null, and checkNotNull keeps the existing failure there. getRendererType(i) == 1 is the audio type, so the comparison keeps its meaning.

A test should pin down the observable behaviour rather than the names. setDataSource followed by start() should leave getPlayWhenReady true. pause in state 3 should set it false. seekTo(30000) should emit a bundle with int_data 30000. setSpeed should produce PlaybackParameters with the given speed and 1.0f as the second value. Selecting an audio track should produce a selection override on the audio renderer for the group index. A null-uri source should produce error -88015.